Installer code reads answers from other steps by hard-coded array positions, such as question 0 for the organization. If a step's questions are ever reordered, these lookups silently pick up the wrong answer, for example the wrong client war and directory name. Each lookup should say which question it means by name.

JarsExecutable builds client_dir and client_war from the organization answer. It fetches that answer with organizationStep.getQuestions()[0]. The only clues that index 0 is the organization are a comment and the variable names. If the organization step's question order changes, this still compiles and just deploys workspace.client_ with whatever answer sits first. The same bare indices appear across the installer, in the database, net and file step lookups in DatabaseExecutable, TomcatConfigurationExecutable, StartNumberQuestion and OrganizationQuestion.

I prefer named index constants on each step class, like OrganizationStep.ORGANIZATION_QUESTION, over a lookup by question key. They keep the existing array access and cost nothing at runtime, and the owning step becomes the single place that defines the order. Here that means importing OrganizationStep and replacing the literal. The other callers get the same treatment, and each constant must keep its current value so behaviour does not change. A test should check that the organization answer "shop1" still yields workspace.client_shop1 and workspace.client_shop1.war.